After a course alert is released from its confirmation dialog, or a tutor course is published, any course list already on screen keeps showing stale data until the user refreshes by hand. Lists should update on their own once a course is released.

At present the confirm listener dismisses the dialog, posts a CourseAlertReleaseEvent on the default EventBus, then finishes the alert. That event presumably covers release-specific handling, and no generic "courses changed" signal exists. Screens showing course lists therefore have no cue to reload. The same gap appears on the tutor release screen, which shows "发布成功" and updates the shared name list but tells nobody else. I will add a single CourseRefreshEvent that both publish paths post, so list screens can subscribe once rather than listening to each release-specific event.

I am keeping CourseAlertReleaseEvent as it is, because existing subscribers may rely on it, and I post the refresh event after it and before finish(). The list screens still need a subscriber method that reloads data. Someone should check whether delivery happens while a screen is paused, and whether the reload runs on the main thread. A test should confirm that one confirm click posts both events exactly once.